Several helpers in DateUtil and TimeUtil assign a computed value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. Tidy these spots so each method returns its result directly, with no change to any method's behaviour or output.

In DateUtil, currentTime and currentTimeForDay format the current date into a local named time and then return it. The method that adds seconds to a parsed time does the same with sdf.format(resultDate). The percentage-to-arc helper computes d * 310f / 360f into e and returns e. In TimeUtil, the timestamp conversion stores cal.getTimeInMillis()/1000 in timeStamp, and the same-day check stores isSameDay(cal, selectCal) in a boolean before returning it. None of these locals is read again, so inlining each expression into its return statement is a pure refactor. Evaluation order, types and exception paths stay the same. For example, the catch block in the add-seconds helper still returns currentTime.

I am not touching the SimpleDateFormat construction or the division in the arc helper. Its comment already notes that an ac of 0 yields Infinity or NaN, and that behaviour should stay exactly as it is. No callers need changes because no signatures change. Existing tests, or a quick check that the formatted strings, the arc value for 50 of 100, and the timestamps come out the same as before, should be enough.